The TV recommendations screen is hard to read and risky to maintain because it names its UI and stream types with unclear short identifiers and pokes directly at internal fields of the background helper and the stream collector. Nobody can easily tell which row, presenter, adapter or header type is meant. I want the fragment written against the public, readable API of the TV widget and stream libraries, and the map helper it uses, with no change in behaviour: same rows, presenters, options menu, room filtering and background colour on resume.

Right now the fragment builds its rows, presenters and adapters from types called things like a, q0, r0, u0, u_2, j_2 and i_2. It calls adapter methods named a1 and B1. The presenter registry registers row classes through a method named c. The stream helpers are g_2.t plus iterator wrappers g.c.a.k.c and g.c.a.k.f_2. In onResume the background is switched by writing fields d.a, d.b, h and i on the status bar helper, then calling h(b()) when m is non-null. All of it works, but none of it says what it does, so every edit means guessing. The cause is just that these references never went through the libraries' public names.

From how each is used, the mapping is clear enough. The options adapter is an ArrayObjectAdapter, so a1 and B1 become clear() and setItems(). The selector maps a DividerRow to a DividerPresenter and everything else to HeaderPresenter. u_2 is a HeaderItem and u0 a Row. The registry is a ClassPresenterSelector with addClassPresenter. The click and focus callbacks take a Presenter.ViewHolder, a RowPresenter.ViewHolder and a Row. On the stream side, g_2.t is Stream.of, .d is the iterator, c is a filter operator (ObjFilter), f_2 is a map operator (ObjMap), and the collector is Collectors.toList() with supplier() and finisher(). MapUtils.mapOf moves to ListUtil.mapOf, which probably still returns a mutable map, since the callers put extra keys into it afterwards; that is worth a look.

I could rewrite the stream code as idiomatic chains such as Stream.of(items).filter(...).toList(). I prefer to keep the existing hand-rolled shape: operator iterators, the manual add loop, and the null check on the finisher. This step should be a pure renaming that is easy to review next to the old code. Mixing in a restructuring would hide behaviour changes. The same reasoning applies to the other places doing the same migration, such as the lobby repository and the item details view model.

The one place where I do more than rename is onResume. Setting the private colour fields and conditionally redrawing is what the background manager's setColor does internally: it stores the colour, clears the drawable, and updates the view if attached. So I replace the block with a single setColor(primaryColor). I need to confirm that setColor also drops any existing drawable, because the comment promises that. I also need to confirm it is harmless when the manager is not yet attached, which the old m != null guard handled. The getStatusBarHelper return type changes to BackgroundManager along with the activity's accessor, so that accessor has to agree.

Edge cases stay as they were. In updateRooms, an item is removed only if its id is not among the room names and it is not the options title compared ignoring case. combineRooms drops RECENT_ITEMS rooms only when hasRecents is false. collectRoomIds keeps room order. The finisher null check stays even though toList probably has none. showOptionsMenu still returns early on a null adapter and clears before refilling. Because the stream code uses raw types and casts to Predicate and Function, the compiler won't catch a wrong lambda type, so I'll read those casts carefully.

Tests should pin the filtering: rows absent from the room list are removed, while the options row survives regardless of case. combineRooms with hasRecents false should remove exactly the recent-items rooms and leave the rest in order. collectRoomIds should return names in order. The presenter selector should give a DividerPresenter for divider rows and HeaderPresenter otherwise. The analytics maps built in onItemClick and onItemFocused should still accept added keys. A UI check that the background shows the dark blue colour after resume covers the setColor swap.